Two text slots in the play screen do not always fit their boxes. The rows counter that flips in beside the next piece can break mid-word or run past its slot. The record line in the score area gets new text during play, but it keeps its old size and can overflow. Both should always show their whole text, broken between words and sized to their box.

The auto-resizing text view picks a size by building its own StaticLayout in fits() and checking that layout against the box. That layout uses default break strategy, hyphenation, font padding and line spacing. The view itself draws with its own settings. So the measured lines can differ from the drawn ones: a size that "fits" in the check may break differently or stand taller on screen. The rows counter shows this. The resize only runs in onLayout, and setting text on a view of fixed size probably triggers no new layout. That is why the record line, updated mid-game, keeps a stale size. I mean to copy the view's break strategy, hyphenation frequency, include-pad and line spacing into the StaticLayout builder, and to call requestLayout from onTextChanged. Shrinking the text wherever it is set would also work, but every caller would have to remember it, and the view would still measure lines it never draws.

The tests should pin both cases. For the rows view, the first line of its Layout ends exactly at the length of rows_no formatted with an empty count, so the break falls between words. The layout height must also fit inside the padded height. For the record TextView after ten rows, the text must equal score_field_record with the score, and its measured width must fit between the total paddings. A separate banner fix in DialogsHandler changes when getBanners is called. That one needs its own adjustment in the ads test.